Logarithms with an explicit base differentiate wrongly: d/dx log_b(y) comes out multiplied by the base instead of divided by ln b. Also, an unsubscripted log evaluates as base 10 in one place but as natural log elsewhere. Both need to agree with the math.

In the derivative, LogFuncValue builds a product of the inner derivative ydx and related terms. When HasSubscript() is true, it also appends a plain Group(Subscript). That multiplies the result by b, but the correct factor is 1/ln(b). Separately, BaseToDouble() defaults b to 10, with a comment saying log(100) gives 2. According to its own comment, BaseToDouble(Map) and the derivative treat a missing subscript as base e, so the same expression evaluates differently depending on which path runs.

To fix this, I'll replace the appended factor with a new LogFuncValue whose argument is the subscript, marked with setDivision(true). That expresses 1/ln(b) in the existing term model, so I don't need a special node. The new node has no subscript, which means it is only a natural log if BaseToDouble() defaults to Math.E. The two changes therefore go together.

I clone Subscript so that the derivative tree doesn't share a node with the original expression. I also need java.util.ArrayList for the argument list. Tests should check that d/dx log_2(x) evaluates to 1/(x·ln 2), and that an unsubscripted log(100) gives ln 100 in both evaluation paths. Base 1 makes ln(b) zero, so that case needs a look.